The compose screen for a parent's message to the school is hard to maintain. It names the image-chooser library's listener, manager and image types with short, unclear names such as c.d.a.a.g and c.d.a.a.h, and it calls helper and button methods by names like a(), b() and isOnline(). Other screens use different names for the same fonts and network check. The screen should use the library's real API names and the same helper names as its sibling screens. Sending, offline saving and image picking must behave exactly as they do now.

This activity lets a parent pick an image, write a subject and description, and either upload them through SendMessageTask when online or save them locally when offline. It implements the chooser callback interface, which today is called c.d.a.a.g, and it holds the manager as a c.d.a.a.h. The three callbacks are all overloads named a(...), told apart only by their parameter types: one takes a chosen image, one takes a String reason, and one takes a batch of images. The progress button is driven by b() and a(). Nothing in these names says what they do, so the code is hard to read and easy to get wrong.

The sibling screens are moving to the chooser library's real names. NewDocumentActivity and CityFragment are switching from c.d.a.a.g and c.d.a.a.h to com.kbeanie.imagechooser.api.ImageChooserListener and ImageChooserManager. NewLeaveActivity is switching to the same library from a different picker API, and it already calls networkStatus.isConnected(). If this screen keeps the old names, it stays the odd one out and probably will not build against the shared helpers once those settle on one set of names. So I'll map each call to its real meaning. The listener registration becomes setImageChooserListener(this). Seeding the chooser with imagePath becomes reinitialize(imagePath). Handing over the activity result becomes submit(requestCode, data). The callbacks become onImageChosen, onError and onImagesChosen, and the image path comes from ChosenImage.getFilePathOriginal(). On the button, b() becomes startAnimation() and a() becomes revertAnimation().

The font helpers need the same treatment. This screen asks for getHeadingTypeface and getBodyTypeface, NewDocumentActivity asks for getTitleTypeface and getTextTypeface, and NewLeaveActivity asks for getHeadingFont and getBodyFont. All of these are going to getBoldFont and getDefaultFont. I'll keep the current split: the title and the two buttons get the bold face, and the labels, inputs and offline note get the default face. The online check becomes isConnected() in both onResume and the send path. The validator call becomes validateMessage, and it takes the same four arguments. Its contract is unchanged: it returns the literal "true" on success, and any other string is an error shown to the user as is.

I could wrap the old names in local adapters instead, but that keeps the unclear names alive and leaves this screen out of step with the others. Renaming in place is simpler. The helper classes themselves are being renamed elsewhere, so I still need to check that isConnected, validateMessage, getBoldFont and getDefaultFont exist with these signatures.

Behaviour must stay the same in the details. The chooser is still built only on the first successful result, with requestCode and true, and reinitialize still receives imagePath only at that point. Later results reuse the same manager. onError still ignores the reason and posts ToastRunnable2. onImagesChosen stays empty. onImageChosen still writes attachmentPath and posts PickerResultRunnable on the UI thread, since the chooser probably calls back off the main thread. The failure branch of SendMessageTask still shows the form again, reverts the button animation, hides the button, and handles the "Logout" message as it does now.

A test should check that picking an image sets attachmentPath to the original file path. It should check that a connected send hides the form, starts the button animation and runs the task, and that a disconnected send takes the offline save path. A failed upload should restore the form and revert the button. onResume should hide the offline label only when connected. A compile of all the screens together is the first check that the renamed helpers line up.